Several screens compare against bare numbers, such as the WeChat response type 2 used to choose between share and login wording in the cancel and denied toasts. Readers must rely on comments to know what each number means. Replace them with their named values, keeping behaviour unchanged.

In the `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches of `onResp`, the code compares `resp.getType()` with the literal 2. It picks "分享取消"/"分享拒绝" for a share response and the login wording for every other type. The only link between 2 and sharing is a comment saying it matches `RETURN_MSG_TYPE_SHARE`, and the denied branch has no such comment. Comparing against `RETURN_MSG_TYPE_SHARE` directly states the meaning in both places. It also lets the comment shrink to the remaining rule: anything that is not a share gets login wording. I prefer this to keeping the literal with a longer comment, because a name cannot drift away from its explanation.

Before relying on it, I still need to confirm that `RETURN_MSG_TYPE_SHARE` is an int in scope in this activity and that it equals 2. Otherwise the toast text would silently change. The same cleanup runs elsewhere: request codes for camera, gallery and crop, the comment-page request code, and `MotionEvent.ACTION_CANCEL`. A test should check that a share-type cancel or denial still shows the share text, and that other types still show the login text.